There are no app-level tests today for creating a case through the new-case screen, or for checking that a created case shows up for the repair member and in the schedule. New tests need to drive that screen as a user would: pick a client by search, a case type, a business member and a repair member, and set start and end date-times, then send. Several test classes need this same setup. Also, logging in a second time in one test currently picks up the first login's started intent, so switching users mid-test does not work reliably.

The shared test base already has login, open, type, click, text and waitUntil. login sets up a LoginActivity, types the phone and password, clicks the login button and then waits for a started activity. Robolectric keeps started intents for the whole test, so on a second login the first login's intent is still queued and the wait is satisfied at once. The new-case test logs in as the admin, creates a case, then logs in as a worker. For that to work I drain getNextStartedActivity until it returns null before typing, so the wait only sees the intent from this login.

The new-case form is built almost entirely from dialogs. The client and repair-member pickers are dialogs that hold a RecyclerView, the case type and business member come from AlertDialog item lists, and the times come from a DatePickerDialog followed by a TimePickerDialog. The existing click helper takes an activity and a view id, which cannot reach views inside a dialog. So I add press(View): it performs the click and idles the main looper. On top of it I add pickRow, which waits until the dialog's list has children and then taps the first row whose text view contains the given text. If no row matches it fails with an AssertionError naming the text, so a test fails clearly instead of going on with nothing chosen.

pickOption looks up the index of the named item in the latest AlertDialog through its shadow, clicks that item, then presses the positive button. pickTime updates the date dialog and confirms it, then takes the time dialog that follows, updates it and confirms it. These helpers rely on the activity opening the date dialog first and the time dialog only after the date is confirmed. That ordering is an assumption about NewCaseActivity that I should check.

openNewCase has to wait for data loaded from the server. I open the client dialog only to get its RecyclerView. I wait until that list has an adapter and the status button text is not empty, which tells me the options have loaded, and then I dismiss the dialog. Waiting on those two signals is simpler than adding a hook to the app.

createCase runs the whole form. It sets the search query in the client dialog and picks the matching row, chooses the case type, types the depiction, and chooses the business member. It picks one repair member and presses buttonSelect. It sets the start time to from and the end time to one hour later, on a clone of from so the caller's Calendar is not changed. Before sending I remember the latest dialog. After clicking buttonSend I wait until a different dialog appears, which is the server's response shown as a support AlertDialog, not the framework one. I press its positive button and assert the activity is finishing. Callers can still read that dialog's message afterwards. The schedule test passes 23:59 today, because the picker only offers times from now on. An end time one hour later then falls on the next day, and that case is worth keeping in mind.

What the tests should pin down: a completed form produces the success message, the case appears in the repair member's list and on the schedule day, and each missing field is refused in order with its tip and without showing the loading layout.